The callback dispatcher that wires observers to several fragments no longer matches those fragments. It names binding classes the screens do not use, and it reads fragment fields directly that are only reachable through accessors. The affected screens are My Chat, VO2 test, Rockport test, weight details, diet, reset password and registration. Because of this the dispatcher does not compile against the current fragments. The callbacks need to line up with each fragment's real binding and public surface, and they must keep doing the same work: hide loaders, stop the refresh spinner, build and attach adapters, and dismiss the loading dialog.

Right now each branch of `CallbackDispatcher` casts `target` to a specific fragment and reaches into `fragment.binding` with a concrete binding type. For My Chat it assumes `FragmentMyChatBinding` with `frameLoading`, `swipeLayoutMyChat` and `rvMainChat`. For VO2 it assumes `NutritionalAnalysisBinding`, for Rockport `FragmentRockportTestBinding`, and for weight details a fully qualified `databinding.OrderByBinding`. Those types do not match what the fragments declare. I will retype each local to the fragment's actual binding. My Chat becomes `ExerciseFragmentBinding`, VO2 and Rockport both become `RecyclerScreenBinding`, and weight details becomes `FragmentWeightDetailsBinding`. The imports change to match.

My Chat is the awkward case. `ExerciseFragmentBinding` exposes `headerView`, `textView` and `toolbarView`, and the names do not say what they hold. The original code hides the loading frame, stops the swipe refresh and sets the chat adapter, so I map them in that order. `headerView` is used as a `View` for `setVisibility(8)`, `textView` as a `SwipeRefreshLayout` for `setRefreshing(false)`, and `toolbarView` as a `RecyclerView` for `setAdapter`. I cast explicitly because the fields are probably declared with a broader type. The casts need checking against the layout, since a wrong pairing would only fail at runtime. For VO2 and Rockport the loader is `frameView` on `RecyclerScreenBinding`, and `recyclerView` stays as before.

The second problem is direct field access. The diet branch reads `fragment.selectedIndices` and assigns `fragment.dietAdapter` in a chained expression. The reset-password branch reads `fragment.loadingDialog`. These move to `getSelectedIndices()`, `setDietAdapter(...)` and `getLoadingDialog()`. I split the chained assignment so the adapter is built first and then handed to the setter. The fragment still holds the adapter before `binding4` is touched. The same problem shows up elsewhere. `FragmentObserver` needs `getDetailBinding()`, `getArgs().getSeries()` and the `SerieEditAdapter` getters, so `exercise` and `executions` there lose `private`. `WorkoutDetailsFragment.getLoadingDialog()` returns a `LoadingUtil`, which is dismissed with `hide()` rather than `dismiss()`. Other classes with restricted members, such as `FlexibilityTestFragment.viewModel` and `DalvoTixGroupAdapter.filteredVideos`, also need wider visibility so the dispatcher side can reach them.

A few locals in the registration and diet branches are never used. They are `unusedId = RegisterFragment.DEFAULT_INDEX` and `unusedId = DietFragment.INITIAL_VALUE`, and they probably refer to constants that are gone or not visible. I am dropping both rather than adding constants just to keep dead reads alive. I am keeping the ones that still resolve, such as `MyChatFragment.DEFAULT_TAB_INDEX` and `VO2TestFragment.INITIAL_STEP`, so the change stays small.

One edge case matters in the diet path. The comment says the selections are cleared before a new adapter is built because the adapter receives that same list. That only holds if `getSelectedIndices()` returns the fragment's own list instance rather than a copy. I need to confirm the getter in `DietFragment`. If it copied, the clear would not reach the list the adapter uses. The null checks on each binding and on the loading dialog keep their current behaviour.

Tests should cover each callback's visible effects:
- **My Chat:** after the loading callback, the mapped header view is GONE, refreshing is false, and the list view holds a `ConversationListAdapter`.
- **Diet:** the fragment's adapter is the one built with the cleared, shared selection list.
- **VO2 and Rockport:** `frameView` is GONE, and the recycler gets the matching test adapter when data is non-null.
- **Reset password:** the dialog is hidden only when present.